The subcategory search screen cannot be opened. Its navigation entry is still commented out as "not built yet", and its view model is written against older APIs: a different analytics logger, a navigation dispatcher singleton, extension-style label helpers and a `currentInput` property on the state view model. Users editing an expense therefore cannot search for and pick a subcategory. The screen should be reachable, resolve its view model through dependency injection, filter as the user types, and return the chosen subcategory (or nothing when closed) to the caller. The existing search behaviour should stay as it is.

`SearchCategoryViewModel` already has the behaviour I want. On init it logs that the screen was displayed. It turns the incoming string into a `Subcategory` with `valueOf` and fills both the filtered list and the full list with every entry. `navigateBack` sends `GoBackWithResult(null)`. `selectSubcategory` logs the choice with the location and subcategory name, then returns the subcategory. `onSearchTextChanged` matches subcategory labels first and falls back to category names only when no label matches. The problem is that it calls things that probably no longer exist in this form: `logger.d` and `logger.c` with `event`/`params`, `NavigationDispatcher.instance`, `currentInput`, the named `initialState`/`viewStateComputation` arguments, and the extension calls `it.fullSubcategoryLabel(false)` and `it.category.categoryName()`.

The currency search screen is already wired the way this one needs to be, so I'll follow it instead of adding a compatibility layer. The logger takes `logEvent(key, info)`. The dispatcher is called directly on the object. The state view model exposes `input` and takes its initial state and view-state lambda positionally. `fullSubcategoryLabel` and `categoryName` become plain calls imported from `categories`, taking the subcategory or category as an argument. I could wrap the old names in shims, but that would keep two APIs alive for one screen, so I'll update the call sites.

I'm keeping the semantics exactly as they are. Blank input restores `allCategories`. Non-blank input is trimmed and matched case-insensitively. The raw, untrimmed text is what goes into `searchTextFieldValue`. The category-name fallback stores its result even when it is empty, so an unmatched search shows nothing. A label match suppresses category-name matching entirely, and I'm not changing that. The `valueOf` call is still fragile: any string that isn't an exact constant name throws inside the launched coroutine. Callers should pass `Subcategory.name`, and I'll check that the route does.

Several other places have to change with it. The `SearchSubcategory` composable in `NavigationComposables` gets uncommented, and its imports move out of the "left out" block. `MainScreen` registers the route. The Koin `uiModule` gets a `viewModel` entry taking the parameter plus the logger, matching the two-argument constructor. `CategoriesScreen` needs its aliases pointed at this view model and view state. It also needs the handler names changed to `onSearchTextChanged`, `selectSubcategory` and `navigateBack`, and its fields changed to `searchTextFieldValue` and `currentSubcategory`. Its helper calls `categoryColor()` and `subcategoryIcon()` become extension calls, and `ShadowLazyColumn` takes `color`. The title resource moves to `Res.string.exact_amounts`.

I'm not sure `fullSubcategoryLabel` in `categories` takes the same boolean flag. The screen passes true for the "Other" subcategories in the pinned row, so I'll confirm the second argument still means the same thing before relying on it.

A test should pin down several things. A blank query returns the full list. A query with surrounding spaces matches after trimming, but the untrimmed text is kept in the field. Label matches win over category-name matches. A query matching only a category name returns that category's subcategories. A query matching nothing leaves an empty filtered list. `selectSubcategory` dispatches `GoBackWithResult` with the subcategory and logs `SUBCATEGORY_SELECTED` with `LOCATION` and `SUBCATEGORY`. `navigateBack` dispatches a null result. Init logs the displayed event and sets `currentSubcategory` from the parameter.